Our hand-written data binding classes, including the automatic stop item binding, match variable and field ids against a separate app-level id holder instead of the ids the data binding library generates for the shared module. If those values drift apart, setting the view model or reacting to observable changes silently fails. All of these bindings should use the same generated ids the framework dispatches with.

Right now SelvaFenAutomaticStopBinding checks `fieldId == BindingIds.all` in onChangeAutomaticStopState, and compares against `BindingIds.viewModel` both in setVariable and when it calls notifyPropertyChanged. The framework calls these methods with ids from the generated BR class. Our bindings only work if BindingIds happens to hold the same numbers, and nothing enforces that. The naming is already inconsistent: PaymentProfileTagBinding uses `BindingIds._all`, while this binding uses `BindingIds.all`. That is a sign the holder is maintained by hand.

I'm going to import com.zalririx.common.BR and use `BR._all` and `BR.viewModel` directly. I'm not adding constants to BindingIds or syncing it with BR, because that would keep the duplication. The same swap is needed in every binding that imports BindingIds: WelcomeLandingBinding, JourneyHistoryBinding, RegionDetailsBindingImpl, TransactionBatchBindingImpl, PaymentProfileTagBinding and probably others. Comments that mention the ids need updating too. Once nothing references BindingIds, it can probably go, but I still need to look for other uses first. Tests should check three things: setVariable with `BR.viewModel` returns true and assigns the model, while an unrelated id returns false; the change handler sets its dirty flag only for `BR._all`; and setting the view model notifies under `BR.viewModel`.